The account recovery screen rejects valid email addresses. Addresses with capital letters, or with a domain ending longer than three letters (such as .info), are refused as invalid, while the unlock form accepts them, so the forms disagree. When the server answers a recovery request with an error, the loading screen also stays up and nothing is shown, which leaves the user stuck. Valid addresses should be accepted in any letter case and with longer domain endings. A server error should show a message and clear the loading screen.

The recovery forms check input against a `regex` that only allows lowercase characters and a final domain label of two or three letters. It is compiled in `onCreate` with no flags. The unlock form's `isValidEmail` uses `Patterns.EMAIL_ADDRESS`, so it already takes capitals. Widening the final label to `{2,}` and compiling with `Pattern.CASE_INSENSITIVE` fixes both problems in one place and leaves every character class alone. I'd rather do that than switch all the forms to the platform pattern, because that would change other rules too. The address still has to end in a dot and at least two letters, so something like "recovery-wrong@example" stays invalid. The test that used a capitalised address to trigger `invalid_email` has to switch to that kind of input. I'll also trim the comment on `isValidEmail`, since its note about differing case and domain rules will no longer hold.

The two response handlers only act when the response is usable, probably the `isSuccessful` check. Any other answer falls through silently, and `loadingScreen` never fades. I'll add an else branch to each that shows `server_call_failed` and animates the overlay to `GONE`. This matches what their catch paths already do with the overlay. `ResetPasswordCallback` and `VerificationCode` have the same gap, so they get the same treatment. `VerificationCode` also needs the overlay hidden in its exception and `onFailure` paths.

The tests should make the backend answer HTTP 500 on every attempt, retries included. They should then check that the expected message is the latest toast, and that the overlay is `GONE` once its fade has had time to run.